Several routers cast a child router's `view`, or their own `view`, to a concrete view class before calling `addView`, `removeView` or `removeAllViews`. Examples are `EnrollmentCaseChoiceDetailView`, `EnrollmentConsentView` and `SurveyDetailView`. These casts look redundant, because the view is probably already typed as that class. They clutter attach/detach code, pull in imports that exist only for the cast, and likely produce "no cast needed" warnings. The routers should attach and detach child views exactly as they do today, without these casts or the imports they need.

In the case-choice list router, attaching the detail or consent child casts `router.view` to its concrete view class before adding it to `getView()`. Detaching casts `it.view` the same way before calling `removeAllViews()`, and only then removes it from the list view and calls `detachChild`. `WorkflowProcessRouter` repeats this in every `detachX` method, and the objective detail router does it for the survey child. The child routers are probably generic over their view type, so `view` already carries the concrete `ViewGroup` subclass. The casts add nothing and only earn compiler warnings. That still needs a look in `ViewRouterExtended` and the individual router declarations.

I am dropping the casts rather than swapping them for a looser cast such as `as ViewGroup`. `addView`, `removeView` and `removeAllViews` are `ViewGroup` methods, so the declared type already allows these calls. Once the casts are gone, the `EnrollmentCaseChoiceDetailView`, `EnrollmentConsentView` and `SurveyDetailView` imports are unused and should go too. For the other cast view classes in `WorkflowProcessRouter`, I need to check whether anything else in that file still uses them before removing their imports. Some casts I leave alone for now, such as `(view as EnrollmentCaseChoiceListView).removeView(it.view)` in the list router's detach methods.

Behaviour should not change. If the declared types are right, each removed cast always succeeded, so the only difference would arise in a setup where the view had a different runtime class. In that case the old code would throw a `ClassCastException`, and the new code simply calls the method. The `!!` and `?.let` null handling around the routers stays as it is. The project should compile with these warnings gone. A router test should confirm that attaching a child adds its view to the parent, and that detaching empties the child view, removes it and detaches the child router.